IndexedResultQuery accepts some filters it should reject. When the left side of a filter is not an aggregate metric, the right side is assigned as the aggregate metric without checking its type. So a filter with no aggregate on either side can pass this check and be treated as an indexed-result query. Such filters should be rejected.

The method picks the aggregate metric from the filter. If filter.getLeft().opType is 2, the left side becomes aggregateMetric and the right side becomes other. Otherwise it assumes the right side is the aggregate and the left is other. It then checks only that other.opType is 8. When the left side is not type 2, nothing checks that the right side is type 2 either. A filter whose left side is type 8 and whose right side is some non-aggregate expression gets through, and continues on to the getResultType().isSimple() check as if it had an aggregate.

The smallest fix is to extend the existing early return so it also requires aggregateMetric.opType to be 2. That covers both branches with one condition and keeps the current structure. aggregateMetric is still assigned as a side effect on paths that then return false, as the existing comment notes. I'm leaving that as it is, but I'm updating the comment about the unchecked right side.

A test should cover three cases:
- left type 8 with a right side that is not type 2 is rejected;
- left type 8 with a right side of type 2 is still accepted;
- left type 2 with a right side of type 8 is still accepted.